The shared transform caches the handler for the DrawingML CT_OfficeArtExtensionList type in a field named spareHandler7. The name says nothing about what the field holds, so every parser that reads or fills it is hard to follow. Give the cache a name that states its purpose, with no change in behaviour.

In Constraint, when the parser reaches the extension-list child, it checks whether this.transform.spareHandler7 is null. If it is, it fills the field through cursor.getForeignType for CT_OfficeArtExtensionList in the DrawingML main namespace. It then passes the field to cursor.setupElement(2025, ...). Many other handlers follow the same lazy lookup-and-cache pattern on the same transform field, among them AttributeSetBinding, ExtensionListHandler, DiagramElement, ConstraintElement, StyleLabelHandler, DiagramTypeRevision, LayoutDefHandler and DiagramIdentityHandler. The opaque name makes this shared cache look like a generic slot.

I'll rename the field to officeArtExtensionListType. The declaration on the transform class has to change, and so does every read and write in each handler. The compiler will flag any use I miss. Comment-only fixes would leave every call site as cryptic as before.

This is only a rename. The null check, the namespace and type strings, and the element id 2025 all stay the same. The existing parse tests should still pass, and I'll make sure a document containing an extLst still resolves through the cached handler.